On the admin feedback list, and the other admin list screens that page the same way, fast paging can leave the screen wrong. If a reply for an earlier page arrives after a later page was requested, it overwrites the rows for the newer page. If a page load fails, the rows stay as they were, but the page counter has already moved. The next Next or Prev click then starts from a page that was never shown. Rows and page counter should always match the page actually on screen, whatever order the replies arrive in.

Right now the background thread builds its request path from the field pageNum when it runs, not from the value at the moment the load was started. The reply handler on the UI thread applies any successful result without checking which page it was for. The paging buttons probably change pageNum before they call the load, so a slow reply for an earlier request can still replace the rows of a newer one. On failure the handler only shows a toast and returns. The rows and page count stay, but pageNum keeps the value the click gave it, so the counter and the screen no longer agree.

I will capture the page into a final local named page on the UI thread before the thread starts. I use it both in the query string and as a tag on the reply. In runOnUiThread, a reply whose page no longer equals pageNum is stale and is dropped. I also add a field, shownPage, which records the page whose rows are on screen. A successful reply sets it. A failed reply puts pageNum back to it. I considered a request sequence counter, but comparing page numbers already fits the existing state. A repeated request for the same page is not caught by this, but both replies would carry the same page anyway.

Users, materials, payments and posts have the same load pattern, so each gets the same change. Tests should check three things. A late reply for a page the user has moved past is ignored. A failed load restores pageNum to the last shown page, so the next click moves from there. A successful load updates shownPage.